When a user taps the delivery time section on the checkout screen, it always opens the same fixed delivery-time sheet. It ignores whether the checkout's slots call for the preselected slots or for choosing a custom slot. The user may land on the wrong sheet, or one that doesn't fit the available slots. Tapping the delivery time section should open whichever delivery-time sheet the checkout's slots allow. The other sections should open as they do today.

Right now openSection maps each section VO to a destination. CheckoutTimeslotSectionVo goes through SectionDestinations.forSection(DELIVERY_TIME), which always resolves to CheckoutFormSection2.DeliveryTimePreselected. That mapping is static and cannot look at the checkout's slots. The contact branch already branches on section.valid to choose between ContactList and Contact. The payment branch delegates to viewModel.onAction(OnChangePayment) because its choice depends on state.

Delivery time needs the same kind of state-driven choice. The view model already has handleOnChangeDeliveryTimeSection, which probably decides between the preselected and the custom slots sheet and navigates itself. It is a suspend function, so I launch it in viewModel.viewModelScope and return early, so the generic navigation at the end of openSection doesn't also fire. I keep forSection unchanged for DELIVERY_TIME. The auto-expand path still uses it, although AutoExpandSectionsAction never expands DELIVERY_TIME anyway.

In the same pass, ObserveDataCollector starts computing the auto-expanded section on the holder's dispatcher and sends a ToChangeSection navigation. AutoExpandSectionsAction can return CONTACT, so forSection needs a CONTACT entry, which maps to Contact. I should check that handleOnChangeDeliveryTimeSection really does the navigation and tells the section holder about a manual DELIVERY_TIME open. That notification is the event that turns auto-expansion on. Tests should pin down that tapping the timeslot section opens the preselected sheet when the slots allow it and the custom one otherwise. They should also confirm that other sections open as before, and that no second navigation fires.